The background, layout and padding palette editors are moving to the themed pcontrols widgets, and their constructors now expect a themed parent instead of a plain SWT composite plus style bits. The template style panels still build these three editors straight inside their section groups with SWT.NONE, so the panels fall out of step with the editors' new form and no longer build. The panels should build against the editors' current constructors and keep looking the way they do now, on the default background, with each editor filling its section group.

Today the template builder creates one group per style kind through createGroup and then builds the matching palette compo straight into that group. BackgroundCompo takes the group, SWT.NONE, the current project and the three capability flags from the BackgroundStyle. LayoutCompo and PaddingCompo take only the group and SWT.NONE. The other editors (transparency, text, pijama and the rest) take the same group-plus-style form. I leave those alone, because of the editors this panel builds, only the background, layout and padding editors are being migrated now.

The migrated compos probably take a PComposite parent as their first argument and no style int. So I need a themed composite between each section Group and its editor. PComposite has several constructors, and a bare null would be ambiguous. I pass an explicit (ThemeVariant) null, which I expect to mean "no specific variant". The holder gets a FillLayout, so the single compo inside fills it the way it filled the group before. Its background is set to GefResources.DEFAULT_BACKGROUND so it does not show as a differently coloured band inside the group. The style-event editor uses BUTTON_FACE for its holder, but this panel sits on the default background, so I match that here.

I could cast the Group into something themed, or create the holder inline at each of the three call sites. A small private helper that takes the Group is tidier, and it mirrors what the style-element editor does with its own holder helper. Each call site then changes by one expression and still assigns backgroundPanel, layoutPanel and paddingPanel as before. I need to check that whatever layout data createGroup puts on the group, or on its children, still gives the holder room. Code that later walks the group's children and expects the compo as a direct child would now find the holder instead. I need to look for any such getChildren() access on these groups.

A test should build a template holding a BackgroundStyle, a LayoutStyle and a PaddingStyle, and confirm that each panel field is non-null. It should also confirm that each editor's parent is a PComposite whose parent is the section Group, with a FillLayout and the default background. It should check that the BackgroundStyle flags still reach BackgroundCompo.